Every caller of the collection services, and of the order and related services, has to cast the result of process to an OmsServiceEntityResponse of the right payload type. These casts are unchecked. Comments in the collection controller admit that a wrong payload type only fails later, where the body is used. Several callers cast to the raw type. I want each service to declare the payload it returns, so callers get a correctly typed response with no cast. A mismatch between what a service produces and what a caller expects should then show up at compile time, not as a late runtime failure.

In the collection controller, the create, get-by-id, get-all and update handlers each call process on the service that collectionServices hands back. Each then casts the result to OmsServiceEntityResponse of CollectionDTO, or of CollectionsResponse for get-all. Comments above each cast say that only the outer type is checked at runtime. The same pattern appears in the order controller, the collection attribute controller, the order service implementations, CollectionValidation, CollectionHelper and OrderServices. CollectionValidation, DeleteOrderServiceImpl and CollectionHelper cast to the raw OmsServiceEntityResponse, which throws away type information altogether. The root cause is probably that process on the service interfaces returns a raw or wildcard response type, so the payload type is lost at the boundary.

I could put @SuppressWarnings on each method, or add a small helper that does the cast in one place. Both would only hide the problem, and the cast would still be unchecked. The better fix is to make the service contracts carry the response payload type, so that each concrete service interface (create, get, get-all and update collection, the order services, return label, collection attributes, collection properties) states what its process returns. Then the plain assignments compile without a cast, and the explanatory comments about unchecked casts can go.

Those interface declarations and their implementations have to change together with the callers. Each implementation's process needs to be checked to confirm it really returns the payload it now declares, because that is where a mistake would now surface. In OrderServices the intermediate variable becomes unnecessary, and so do its now-unused imports of OmsServiceEntityResponse and ReturnLabelResponse, since the label can be read straight from the typed response. The collection attribute controller still passes null as the request. That does not change here, and I keep the note that the locale parameter reaches nothing.

Runtime behaviour should not change: the same bodies and HTTP statuses reach the ResponseEntity objects, taken from get() and getCode().getHttpStatus(). Tests should pin down that the collection and order endpoints still return the same payloads and status codes as before. Compiling the service modules and controllers should also produce no unchecked-cast warnings at these call sites. Any remaining caller that still casts, including ones I have not yet looked at, should be found and cleaned up the same way.